In the merchant detail list, recycled rows can show stale or broken content. When a store has no introduction, its row can still show the introduction text of whichever store used that row before. The crossed-out original price also loses its other text paint settings, such as smoothing, and keeps only the strike-through. Each row should show only its own store's data and render the old price correctly. A misleading comment about the store photo block should also be corrected.

In the introduction section, the `ExpandableTextView` under `R.id.expandableText` is set up and given `setOriginalText(it)` only when `getName(mContext, item.storeIntroduce)` is non-empty. With no else branch, a recycled holder bound to a store with an empty introduction keeps the previous store's text. I will add an else branch that calls `setOriginalText("")` so the view is cleared. I prefer this to hiding the view because it keeps the row layout unchanged. I still need to check that `setOriginalText` handles an empty string without leaving expand or collapse suffixes visible. For the original price, `it.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every existing paint flag, which drops anti-aliasing and anything else the view had. OR-ing the strike-through into the current flags keeps those flags, and because OR is idempotent, binding the same holder again adds nothing new.

The comment in the photo branch is wrong. It claims the block is hidden for stores without photos and never shown again, but `helper.setGone(R.id.cl_store_photo, true)` with true keeps the block visible, so an empty store shows the adapter's empty view there. Only the comment changes in that branch. The comment next to the introduction check also needs to say the view is now cleared. A test should bind a store with an introduction and then one without it to the same holder, and expect empty text. It should also assert that the price view keeps its original paint flags along with the strike-through.